When an academic program is opened for editing or creation before it has a program type, building the URL link panel fails or produces a bad path. With no type yet, the link should fall back to the empty path, the same as when there is no program, so the view still opens cleanly.

Right now `getPanelDeURLInicializado` builds the panel once. It only checks that `programaAcademicoDTO` is non-null before calling `generarRutaDeURL()`. That method probably relies on the program's type to build the path. A brand-new program, or one whose type hasn't been chosen yet, can be non-null and still have no type, so the path computation breaks or gives garbage. The DTO already offers `tieneTipoDeProgramaAcademico()`. I'll add it to the same guard, so a missing type falls into the existing empty-path branch and the link becomes the base address followed by "/". I'd rather do this than put null handling inside `generarRutaDeURL()`, because the empty-path fallback already exists here and the other callers, if any, may have different expectations.

Because the panel is built only once, it still won't update when a type is picked later. The Javadoc already says the path does not follow later edits, so I'll just extend it to mention the missing-type case. A test should pin down three cases: a program without a type gives an empty path, a program with a type gives the generated path, and a null program still gives an empty path.